Inserting a new element into a list that currently holds a single element, such as a select list, yields the wrong separator. The origin has no separator to copy, and pp cannot print the example element where the list's sort expects another kind of node. The inserted element should be joined with the separator the pretty-printer would produce.

Today construct_initial_list_structure_1_1 copies the origin's separator when the list has two elements there. Otherwise it asks pp to print some-elem inside the empty list, once and then twice, on the list and then on its parent. For a select list this fails because some-elem is a VarRef and the select list's pp does not print it. Both attempts come back empty, so the code falls back to a single space and an empty start, and the new element is not separated the way pp would do it. pp prints a plain string as it is, so I'll retry with the element's text wrapped as a string term when some-elem itself yields nothing.

The order of attempts is the term itself element, then the parent, then the string on the term and the string on the parent. I'll fetch the parent once up front rather than only on the fallback path. The doc comment needs "(else its text)". A test should build a one-element SelectList with VarRef("m") appended, run construct_textual_change_0_1, and expect "SelectList([ExpAsVar(VarRef("n"), None()), m])". That pins down that the pp-derived separator ", " is used and the element is printed as its text.